The search-folder screen listens for file-operation progress broadcasts (such as the show-dialog and cancel actions), but it currently accepts them from any app, not only from this app. Other apps sending those actions can drive the screen's dialogs. It should react only to the app's own file operations, on every supported Android version.

Right now the receiver in SearchMediaFolderActivity is registered with Context.RECEIVER_EXPORTED on Android 14 and later, and the comment says so openly. Below that it uses the plain registerReceiver(messageReceiver, intentFilter), which on those versions probably leaves it reachable by other apps too. Either way, a broadcast from another app carrying BroadcastAction.SHOW_DIALOG or CANCEL reaches messageReceiver. Nothing outside the app needs to talk to this screen, so the receiver should not be exported.

On 14+ I switch the flag to Context.RECEIVER_NOT_EXPORTED and rewrite the comment to match. For older versions, just adding the flag to the framework call isn't available, so I use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which means importing ContextCompat. I still need to check that the app's own senders of these actions keep reaching the receiver once it is no longer exported. A test should confirm that an in-app SHOW_DIALOG or CANCEL still updates the screen, and that the same action sent from another package has no effect.